The shared bean and utility code still sits under the old base.cn.vcfilm namespace, while the app itself lives under cn.sylenor. Everything should sit under a consistent sylenor naming, so that the project no longer carries the outdated vcfilm identity across its packages.

This activity imports Cinemas, CinemasByMemberId and UpdateNickName from base.cn.vcfilm.bean. Those bean classes are being moved, so their package declarations now read base.cn.sylenor.bean (the cinemasByMemberId package already does). Once the classes move, these imports no longer resolve and the file fails to compile. The fix here is to point the three imports at base.cn.sylenor.bean with the same subpackage paths, changing nothing else. A wildcard import or a compatibility shim under the old name might look simpler, but the rename should be a clean, project-wide move and should not leave a half-old namespace behind.

The same edit has to happen wherever base.cn.vcfilm is referenced. That covers other activities, adapters and the businesscontrol class, including the util classes such as AliPayUtil and SubStringUtil and the config Constants. The third-party cn.hipiao login imports are a separate library and stay as they are. The key check is that the build compiles, plus a search that finds no remaining base.cn.vcfilm references. Gson deserialization relies on @SerializedName, so it probably does not depend on package names, but a quick run of the cinema list and nickname flows is still worth doing.